The bowling scoring board uses opaque names such as sequence, applyMove, applyDrop, applyPass, count, cells, isKind5 and enabled. Readers cannot tell what each one means for a frame or a ball. These should be renamed to say plainly what they represent, so that the scoring code and its tests can be read and checked against bowling rules.

In the rules test, the card helper feeds each ball into GameBoard. It picks the method by card.sequence: 0 goes to applyMove, 1 goes to applyDrop, and anything else goes to applyPass. The perfect-game test checks card.count against 12. None of these names says what it holds. The sequence field is the ball's position within the frame. The three apply methods score the first, second and third ball. For a run of twelve strikes, count is the strike run. I'm renaming to ballInFrame, scoreFirstBall, scoreSecondBall, scoreThirdBall and strikeRun. Behaviour stays the same, so the argument lists are left untouched, including the (short) 0 first argument.

A rename only holds if every caller moves with it. GameState and the other tests also need updating: cells becomes players, step becomes frameIndex, action becomes lastResult, enabled becomes gameOver, extras becomes clearedOnTry, and the isKindN checks get mode names. After that I'll compile and rerun the existing tests. They should pass unchanged, apart from the new identifiers, and the 300 score, finished flag and strike run of 12 should still hold.